The mushroom-eaten handlers put redundant (int) casts on PotionEffect arguments that are already int literals or int products, such as (int) 60 * 20 and (int) 0. The casts are noise. Worse, they look as if they convert something. Drop them so the effect calls read plainly and behave identically.

In the fly agaric handler, each effect call builds a PotionEffect with arguments like (int) 60 * 20 and (int) 0. The cast binds only to the literal 60, not to the product. Since 60, 20 and 0 are all int literals, the cast does nothing. The durations are 1200 ticks for MCreatorIndigestion.potion and 300 ticks for each of the two MobEffects fields, all at amplifier 0. The precedence issue is a reason to remove the casts rather than fix them with parentheses: a reader could think the cast is guarding a double, when no conversion happens. Writing 60 * 20 keeps the seconds-to-ticks intent visible.

The puffball handler carries the same pattern on 600 and 200, so I clean it the same way. Other generated effect handlers probably need the same sweep, and I should check them. Nothing changes at runtime, so a test only needs to confirm that each effect still applies with the same duration and amplifier.